The phone check accepts numbers whose third character is not a digit, such as "15a12345678", as long as the prefix starts with "15". Separately, applying strike-through text wipes the view's other paint settings, such as anti-aliasing. Both should behave correctly.

The phone regex uses the alternative `15[^4]`. That negated class matches any single character except '4', not any digit except '4'. So letters, spaces or symbols slip through in the third position, and the rest of the pattern still sees 11 characters. I want the class to cover only the digits 0–3 and 5–9. That keeps "154" rejected as before and stops non-digits getting in. Tests should pin down that "15512345678" passes, "15412345678" fails and "15a12345678" fails. The other prefixes stay unchanged.

In `setDeleteLineText`, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. Any anti-alias, underline or other flag already on the view's paint is dropped, and the text probably renders jagged. I'll read the current flags and OR the strike-through bit onto them, so existing flags survive. A test should check that a flag set before the call is still set afterwards, alongside strike-through.